The search text watcher's afterTextChanged-style handler is hard to read. It keeps copying the `fragment` field into throwaway locals with unclear names, `mediaListFragment1`, `s` and `mediaListFragment2`, and then works through those aliases. A reader has to check that each alias really points at the same fragment before trusting any line. I want the handler to refer to the fragment directly and consistently so the search and filter logic reads plainly. Behaviour must stay exactly as it is: the empty-view hint, placeholder adapter, restoring hidden items, sorting, and filtering by display name.

Right now the handler first checks whether the recycler view has no adapter or only the placeholder `MediaListFragment.EmptyListAdapter`. If so, it sets the empty-result hint view and installs `fragment.adapter` and `fragment.touchListener`. It does this through two locals, `mediaListFragment1` and `s`, and each is just `fragment`. After that block it copies `fragment` again into `mediaListFragment2`, and every later access goes through that alias. That covers clearing or setting the empty-view text, swapping in a new `EmptyListAdapter(null)`, `updateList()`, reading `folder`, restoring `pendingRemoval` into `folder.files`, `applySortOrder()`, and filtering by `displayName`. None of these locals carries any meaning. They are all the same reference, and their names obscure that.

The fix is to use `fragment` everywhere and drop the three aliases. I prefer this to keeping a single well-named local, because the field is already named clearly. A local would only add one more name to track. The handler never reassigns `fragment`, so reading the field each time yields the same object that the aliases held. The only place where caching could matter would be if `fragment` changed between reads, and nothing in the handler does that.

I keep `MediaFolder mediaFolder = fragment.folder` as a local. The null checks on `mediaFolder` and `mediaFolder.files` and the loops use it. Some lines reach the same list through `fragment.folder.files`, such as the `addAll` of restored items and the final `removeAll`. Those paths point at the same list, so I leave that mix as it is rather than changing which expression each line uses. The `mediaFileInfo` variable used in the loops is declared earlier and is also left as is.

Several edge cases need to behave as before. An empty query still clears the hint text and installs a fresh placeholder adapter. It still moves every file into `pendingRemoval` and clears `folder.files`, so an empty search shows nothing rather than everything. A non-empty query still restores the previously hidden items and re-sorts. It then hides files whose display name contains the query neither as typed nor case-insensitively. The `removeAll` still removes by equality, so the `removeAll`-by-equals comment stays accurate. No other code needs to change, because no signature or field changes.

A test should run a sequence of queries against a fragment with a known folder. It should check the visible and hidden sets after each step: a non-empty match, then a different query, then an empty query. It should confirm the adapter switches between the real adapter and `EmptyListAdapter`. It should also check that the empty-view text is cleared for an empty query and set to the no-result string otherwise. Those outcomes should be identical before and after the cleanup.